When someone opens the finish page after a memory clean and leaves it within about two seconds (back press, then the page is destroyed), another screen can still open a moment later, so the app pops back up uninvited. Once the user has left the finish page, nothing it scheduled should open anything. A regression test should keep this fixed.

The finish page, opened with KEY_PAGE_FROM set to PAGE_FROM_MEMORY_CLEAN, probably schedules a delayed navigation of around two seconds on a handler or a view post. That pending work is not tied to the activity's lifetime, so it still runs after onBackPressed and destroy. The fix belongs in FinishActivity: drop the pending callbacks when the page is destroyed. I could instead check isFinishing or isDestroyed inside the callback. Removing the callbacks is cleaner, though, because nothing then touches a dead activity. A flag check is a fallback if the delay comes from somewhere I can't cancel. I still need to see exactly where the delay is posted, and whether other PAGE_FROM values use the same path.

The test builds the activity with a memory-clean intent through an ActivityController and presses back. It then runs pause, stop and destroy, advances TestHost by 2000 ms, and asserts that getNextStartedActivity on the shadow is null. That means nothing started at all, including anything the back press itself might start, so I should confirm what back does on this page. This test case runs pause, stop and destroy after the back press, so the cleanup can live in the destroy path.